The set-new-password screen crashes on open when its host activity does not implement RegisterManager, and after recreation it keeps a stale activity reference. It should open in any host activity and hold no outdated references, so it can be reused safely.

Today onCreate casts getActivity() to RegisterManager and stores it in the registerManager field. The comment there says why this is fragile: any host activity that is not a RegisterManager makes the cast throw, and because the fragment instance is retained, the reference keeps pointing at the old activity after recreation. The rest of onCreate, which sets the email default and builds SetPassPresenterImpl, does not rely on it. The field looks unused, but I still need to confirm nothing else in the fragment reads it.

I could refresh the reference in onAttach or check instanceof before casting. Both keep a dependency the fragment probably doesn't need, so I'd rather drop the field and the cast, along with their comment. A test should host the fragment in a plain activity and check it starts without a ClassCastException, and that the email default still comes from UserDetails. Separately, the CommentsPresenter getComments comment names a "limit" parameter that does not exist, so I'm correcting it to "dir".